When a mood topic's content loads, the reference text sometimes shows a degenerate verse range such as "3:16-16", where the start and end verse are the same. It should read as a single verse. The mood dialog test should catch this so it doesn't return.

In MoodTest, the test clicks the confirm button and waits until topic.topicContent is non-null. It then only asserts that referenceText and contentText are non-empty. A reference formatted as "chapter:verse-verse" with identical numbers passes those checks, even though it looks wrong to the user. The formatting of the reference probably lives in the topic dialog or a reference helper. That code still needs a look if it hasn't been corrected alongside this.

I'll add an assertFalse that the reference text does not match ".*:(\d+)-\1". The backreference captures the digits after a colon and flags a range whose end repeats them exactly. Because the pattern is anchored at the end, a genuine range like "3:16-17" still passes. A range like "3:1-16" also passes, since the backreference must consume the rest of the string. This needs the assertFalse import. I'm keeping it to one regex check rather than parsing the reference, because the test only needs to pin down that the same-verse range never reaches the UI.